The settings manager screens (source, EPG, live, multi-source) and the activity base class rely on helper classes whose names say nothing: the add, select and back handlers and the shared list of open activities carry short, meaningless names, and that list's field name is equally unreadable. Reading or changing the API manager screen means opening each helper to learn what it does. I want every such helper referenced under a name that says its role, with behaviour unchanged, so the screens and their tests read plainly and stay maintainable.

In ApiManagerActivity today the add button's click and the adapter's long press both go through bd, the item click goes through ad, and the back view (still looked up by the raw id 2131296588) goes through zc. When the home API, api_url, home_rec or doh_url differs from what Hawk holds, the screen walks bq.OooO00o, finishes every non-null activity that is not already finishing, and then clears the list. None of those names tells me any of this; I only know that bq.OooO00o is the list of open activities because BaseActivity adds itself to it in onCreate and removes itself in onDestroy.

I will give each class a name that states its role: an add listener, a select listener, a back listener, and a small holder for the activity list with a plainly named static field. A comment beside each call site would be the cheaper fix, but the unclear names would still appear in imports, in the other manager screens and in tests, so every reader would have to look them up again. Renaming the types themselves fixes every use at once.

This is a rename only. The same add handler must stay on both tvAdd's click and the adapter's long press, because a long press opens the add popup on that entry so it can be edited in place. The restart loop keeps its index-based form and its null and isFinishing checks, and the clear afterwards. finish() probably does not run onDestroy synchronously, so the list should not shrink while the loop reads it, but nothing about that changes here. I will leave the raw back id as it is. Every user of the old names has to move with this file: BaseActivity's add and remove, the other manager activities with their own listeners, WebActivity's helpers, the drawer's exit handler, and ManagerScreensTest's setUp, which clears the list. Other callers probably exist and still need a search.

The tests should pin the behaviour rather than the names. Clicking add and long-pressing a row should both open the add popup. Tapping a row should select it. Back should close the screen. After a change to api_url, every tracked activity should be finishing and the list should be empty. The setUp clear keeps each test from inheriting activities left over from an earlier one.